Time arithmetic in the wallpaper rotation, and elsewhere in the app, uses bare millisecond literals such as 60000 and 86400000. They are hard to read and easy to mistype. I want these durations expressed as named units so the intent is obvious, with no change in behaviour.

In setWallpaperAt, WallpaperChangeReceiver stores the current index. It then writes "pref__background_next_change" as the current time plus intervalMinutes multiplied by 60000L. The L suffix matters: it makes the product long, so a large interval cannot overflow int. Android already provides named constants for this in android.text.format.DateUtils, so I'll import that and use MINUTE_IN_MILLIS. It is a long, which keeps the multiplication in long arithmetic and the stored value unchanged. A hand-rolled constant would only duplicate what the platform offers.

The same cleanup applies in AutoReloadHelper, DateRangeCalculator and MediaItemStore, which divide by or add 60000 or 86400000. AutoReloadHelper already uses a different DateUtils of its own. There I have to fully qualify the Android class to avoid a name clash. A test should pin down that the next-change timestamp is still now plus intervalMinutes times 60,000 ms.